MsgListBinding and its sibling binding classes depend on opaque helpers (w0.a_2, w0.b_2) and a res.Ids table whose names say nothing. They should use the standard AndroidX view-binding interface, the standard child lookup and the app's readable resource classes, so the code is understandable and consistent across the project.

Right now MsgListBinding implements a_2 and finds its RecyclerView with b_2.a(rootView, id), taking the id from Ids.rv_msg_content. What these names mean is unclear from the code itself. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a typed child lookup that returns null when the view is missing. The sibling bindings, such as IotHistoryBinding, ContentTimeBinding and ChargeStatusBinding2, follow the same pattern. ChargeStatusBinding2 already imports app.res.ViewIds and app.res.LayoutRes. So I am moving everything onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and app.res.ViewIds rather than keeping a local wrapper.

The behaviour must not change. The LinearLayout cast still runs before the lookup, so a root of the wrong type still fails with ClassCastException first. A null lookup still breaks out of missingId with id still naming the view that was not found. I still need to confirm that ViewIds.rv_msg_content exists with the same value as before. A test should check that bind succeeds on a valid layout and throws, naming rv_msg_content, when that view is absent.